The Solver tab's setup code sets the font on each of its labels and buttons with a bare 0 as the style argument. A reader has to remember that 0 means plain, and nothing in the code says so. The other tabs and the main frame have the same habit, and one of them needs a comment just to explain the number. I want every font style in the Solver tab written as a named style so its intent is obvious. This is a readability cleanup only: the fonts, sizes and on-screen look must stay exactly as they are.

In the Solver tab's component setup, every font is built as a "Dialog" font at size 12 with 0 passed as the style. That covers jLabel1, jLFName_, jLabel3, jLabel4, jLStatus_, jBClear_, jBEvaluation_ and jBSolve_. The numeric 0 works because it equals Font.PLAIN, but it reads as a magic number. Someone scanning this code can't tell at a glance whether plain was chosen on purpose or whether a value was left at a default. Elsewhere in the project there is even a comment saying that style 0 is Font.PLAIN, which shows the literal needs explaining wherever it appears.

The fix is to replace each 0 with the named constant. Because Font.PLAIN is 0, each constructor call gets the same argument and builds an equal Font object, so nothing changes at runtime. I'm leaving the font family, the size of 12, the colours, borders and layout untouched. One alternative would be a shared helper or a cached plain Dialog font for all of these components. That would change the structure of this setup code and mean naming something new. A constant swap is smaller and keeps each call where it already is.

On how to write the reference, this file already spells types out in full, as in java.awt.Color.red, java.awt.BorderLayout and javax.swing.border.EtchedBorder. So I'll write java.awt.Font.PLAIN to match, rather than adding an import and using the short form. In files that already import Font, the short Font.PLAIN suits their own style. The goal is consistency within each file, not forcing one form on every file.

The same cleanup belongs in the other UI classes that use the literal: the main frame's menu items and its own font, the Basic tab's display and keypad, and the Science tab's display and function buttons. In the Basic tab, the comment about style 0 becomes redundant once the constant is there and can go. I should search the whole project for Font constructors with a literal 0 style so none are missed. Other style literals like 1 or 2 would deserve the same treatment if they turn up, but that still needs a look. Only the style argument should change: a literal 0 passed as a size, or 0 used in any other argument position, must not be touched.

Since the argument value is the same, there is no behaviour to pin down beyond what already holds. A useful check would be that each component in this tab still reports a font with family "Dialog", style Font.PLAIN and size 12 after construction. A clean compile plus a quick visual check that the tab looks unchanged should be enough to confirm the refactor.